StoriesInteractor caps its story-loading task count with `xl.j_2.h`, a helper whose name says nothing about what it does. Readers can't tell that the limit is "CPU count, but no more than 4". The cap should be expressed in plain, readable code with the same behaviour.

Today `maxTaskCount` comes from `j_2.h(AppEnvironment.checks.cpuCount(), 4)`. The name is unclear, and only the arguments hint that it is probably a minimum. I'll write it as `cpuCount().coerceAtMost(4)`, which states the upper bound directly. That also matches the sibling cleanup in ConfigsPreloader, where a similar helper call becomes `coerceAtLeast(2)`. I prefer the extension function over `minOf` or `Math.min` because it reads as "cap at four" and is consistent with that sibling. The `xl.j_2` import then has no use here and goes away.

Before swapping, I need to confirm that `j_2.h` really is a plain minimum. `coerceAtMost` only caps the value from above. If the helper also raised small or zero CPU counts, dropping it would quietly change behaviour.

Other callers of `xl.j_2` elsewhere still need a look. A test should pin down that a CPU count below 4 is passed through unchanged and that any larger count yields exactly 4.